Several Robolectric panel tests each declare an identical private EditorContext class, a ContextThemeWrapper that hands views the editor's StateHandler. The duplicated copies can drift apart and add noise to every test. We want one shared definition of this test context that all these tests use, with their behaviour unchanged.

Today ObviLixToolPanelTest, and likewise the text, font, video trim, video library and sprite slider tests, each nest a private static final EditorContext. It extends ContextThemeWrapper around the Activity with theme 0 and implements StateHandlerProvider by returning the StateHandler it was given. That is six identical copies, each with its own ContextThemeWrapper and StateHandlerProvider imports. I'll make it a single public final class with a public constructor in the ly.img.android.pesdk.ui.panels package. ObviLixToolPanelTest probably sits in that same package, so it can refer to EditorContext without an import. The class body stays the same so no test changes meaning.

In this file I only drop the nested class and the two imports that become unused. Activity and StateHandler stay imported because the test still builds both. TrimSpriteSliderTest lives in another package and so needs an explicit import of the shared class. The existing tests are the check here: they should compile and pass unchanged. Views must still find the StateHandler through the context cast.